The play/pause button view loads its two transition animations through a drawable helper in a package named `unnamed`, and that helper is not a dependable dependency to build against. The view should run the same play-to-pause and pause-to-play animations using the standard AndroidX animated vector support, so the button keeps working on the supported API levels without relying on that unclear helper.

Right now PlayPauseView holds two public final fields, playToPauseDrawable and pauseToPlayDrawable, both of type AnimatedIconDrawable from the `unnamed` package. The constructor fills them by calling AnimatedIconDrawable.create with R.drawable.play_to_pause and R.drawable.pause_to_play. What that class does is unclear, and it ties the view to a package I don't want to depend on. AndroidX already ships AnimatedVectorDrawableCompat, which has the same static create(context, resId) shape. So I can swap the import, the field types and the two create calls and leave the rest of the constructor alone, including the fade-out animation setup. I prefer that over writing a local wrapper, because the compat class also backports animated vectors to older devices.

One difference matters. AnimatedVectorDrawableCompat.create can return null if the resource fails to inflate, so the code that calls start() on these fields should probably be checked for null handling. Both resources need to be valid animated-vector XML. Anything else that refers to these public fields by the old type, or that calls methods the old helper had, needs a look and must be updated, and the build needs the androidx vectordrawable-animated dependency. A test should check that both drawables are non-null after construction and that switching state starts the matching animation.